The tag-creation API call no longer compiles against the current APIs it depends on. Several methods it calls have been renamed or replaced. These cover the check for whether the calling API may use a book, the step that completes an exported PDF file and its exporter, the EPUB, HTML and Word build entry points, and the helper that runs a build under the caller's user and the book's locale. The call needs to work again with those APIs. Its behaviour must stay the same: the same errors for a missing or unavailable doc, and the same per-format failure reporting.

TagCreateCall checks access with api.ownsBook. It then builds each requested format. For PDF it writes through the exporter, calls file.finish() and closes the exporter. For EPUB it calls EpubMaker.make. HTML and Word go through LocaleRunner.run, which calls htmlExporter.export or maker.make. Across the project these APIs are being unified. The access check in the other doc calls becomes api.isBookAvailable. BuildDocCall now completes a PDF with exportFile.insert() followed by exporter.markFinished(), and it calls LocaleRunner.runWithLocale. This class still uses the old names, so it has to move to the same vocabulary.

I will do the smallest mapping one-to-one, with no restructuring. The access check becomes isBookAvailable. The error stays API_HAS_NOT_DOC. For PDF, finish() becomes insert() and close() becomes markFinished(). BuildDocCall uses that same pair, so I follow it instead of keeping close(). EPUB calls buildEpub. HTML calls exportHtml and Word calls export, both through LocaleRunner.runWithLocale with the caller's user and the book's locale. The nearby comment says the exporter is closed only on success. That remains true in spirit, because markFinished stays inside the try after the export and insert. The comment's wording says "closed", and I should check whether that still fits markFinished.

There are edge cases to keep unchanged. An exception before markFinished still leaves the exporter unfinished. The catch blocks still log and add their format-specific messages, such as HTML_BUILD_FAILED and WORD_BUILD_FAILED. The odd new LocaleRunner() instantiation in front of the static call stays as it is, since it is not what this task is about. The semantics of isBookAvailable compared with ownsBook need a look, to confirm the access result is the same for tag creation.

A test should cover three things. First, a book the API cannot use still yields API_HAS_NOT_DOC. Second, a successful PDF tag stores the export file and marks the exporter finished. Third, a failing HTML or Word build reports the matching build-failed error with the exception message.